After a reconnect, rooms the app already knows do not get the messages they missed while it was offline. The rooms' times come back from rooms:time:update, but no message:list follows for those rooms. A room that is new to the socket is also not reliably joined and then filled with its messages. The wanted behaviour: on connect, the user's own data is asked for first. The rooms' message lists are then fetched once rooms:time:update answers. A newly seen room is joined (join:room), and that join's answer asks for the room's messages. Without this, chats show gaps after any disconnect.

When the socket connects, the EVENT_CONNECT handler sends the first emit of every listener whose event is isInitSendEmit and not manual, all at once. This ignores ordering, so MESSAGE has nothing to wait on. onStartSendEmit, which runs when a core event is ready to send, leaves out every isListenNewRoom listener. As a result, the per-room MESSAGE listeners never send message:list for the known rooms after rooms:time:update answers, and that is why missed messages are not fetched. needSyncMessageInRoom takes (eventName, sessionId, forceSync) and calls onEmitNewRoom on every per-room listener. So one sync request fans out to members, room data and the rest, even though only messages are wanted.

I want connect to start only the first stage, the user's own data (ME). The rest should follow from the answers. I plan to hand that to SendEmitStarter rather than keep the flat filter. In onStartSendEmit I stop excluding the per-room listeners, so MESSAGE's start covers every known room. I turn needSyncMessageInRoom into (sessionId, syncTime, forceSync), which is what the join:room answer actually has, and keep the early return when forceSync is false and roomSessions already holds the room. It will call only MESSAGE's per-room listeners and pass syncTime on to onEmitNewRoom, not join the room again. JOIN in RoomSocketEvent has to become a per-room listener so that each room new to the socket gets a join:room.

The interface declaration and the join listener that calls needSyncMessageInRoom have to follow the new parameter order. Because both parameters are Strings, a caller that is not updated would still compile with the values swapped, so I need to check every caller by hand. Tests should pin two paths. First, once a room's first fetch is complete, a rooms:time:update naming it leads to a message:list for it and stores the missed message. Second, a room:update for an unknown room produces join:room, and that join's answer produces a message:list carrying the room's sessionId.